Opening an attachment from the message screen goes through FileOpenTask, and that task no longer matches the rest of the mail UI. It starts engine tasks through a helper that the sibling attachment opener no longer uses. It also reads the attachment's location and file name through field names that differ from the ones used elsewhere. The task should compile against and behave like the current attachment-opening flow, so opening files keeps working.

FileOpenTask takes a MailAttachmentInfo and resolves a local path with SecureStore.resolveFilePath, passing info.location and info.fileName. It then switches on info.kind. Kind 0 hands the path to EngineUtils.startTask with a FileOpenCallback, and kind 1 builds a file URI through EasLocalFileProvider. AttachmentOpenTask, MailDetailView and UNCDownloadManagerActivity now import and call EngineNotifier. AttachmentOpenTask reads att.uri and att.name, and att.uri is now a Uri, not a String. So FileOpenTask needs to follow: call EngineNotifier.startTask the same way as the others, and pass info.uri and info.name into resolveFilePath. The alternative would be to keep a separate path with its own field names, but that would leave two openers that drift apart. I am only changing names here, not behaviour.

The callback still has to reach startIntent once the engine task finishes. FileOpenCallback is probably a separate class in the package that calls back into the task, so I am relaxing startIntent from private to package-private. The method keeps its isFinishing guard and still dismisses the dialog on the UI thread. I still need to check that resolveFilePath's signature takes a Uri in that position. I also need to confirm there are no other references to location or fileName. A test should show that kind 0 launches the engine task with the resolved path, and that kind 1 produces a provider URI for that path.